The game-driving test helper that polls a condition until it holds only accepts conditions that cannot throw checked exceptions. New world tests need to wait on things read by reflection, such as inventory slots and amounts, and those helpers throw checked exceptions. Polling should accept such conditions directly.

Right now `waitFor` takes a `Supplier<Boolean>` and adapts it with `condition::get` before handing it to `onGl`, which already accepts a `Callable`. A `Supplier` lambda cannot throw a checked exception. So a condition that calls something like `slot(index)` or `amount(index)` would not compile, because those declare `ReflectiveOperationException`. Each test would have to wrap the call in its own try/catch. That is noise in every test, and it hides the real condition.

I'll have `waitFor` take a `Callable<Boolean>` and pass it straight to `onGl`. That drops the adapter and the `Supplier` import. Existing lambdas like `() -> showsButton("ENTRAR")` still fit a `Callable`, so the account tests keep compiling unchanged. The loop only swallows `AssertionError` and `RuntimeException`. A checked exception from the condition counts as "not yet" only if `onGl` rethrows it wrapped as a runtime exception, which still needs a look. A test should wait on a reflective inventory read and pass once the slot fills.